The order check task and the card-bin lookup still build requests with the old HTTP post request and sender types. Other tasks refer to the running order check under an older class name. The payment flow should use one consistent set of request, parser and task names across all tasks, and it should still compile. PayTask must still be able to clear the order check once a payment finishes.

In `requestOrderCheck`, the code builds the request with `PayUtils.createPostRequest` and stores it as a `PostRequest`. It then puts a new `RequestSender(activity)` into `PayContext.requestSender` before sending. `CardBinTask` has the same pattern. The request and sender types are moving to `HttpRequestTask` and `RequestExecutor`, so both call sites have to follow. `PayContext.requestSender` and `PayContext.currentRequest` probably need their declared types updated too, and so does the return type of `createPostRequest`. I still need to check those.

`InitTask` and `PayTask` currently use `VerifyOrderTask`. `InitTask` starts it, and `PayTask` clears `VerifyOrderTask.current` when the activity finishes. To point them at this class, I give it a static `current` field so that `PayTask` can null it. Anything that sets `current` when a check starts also has to target this class. The parser and failure-result renames in those tasks happen alongside. A test should make sure every task builds and sends through the new types. It should also make sure `OrderCheckTask.current` is null after `PayTask` finishes.